The view holders look up their child views with findViewById and then explicitly cast each result, for example to EditText, RelativeLayout or ImageButton. These casts are now redundant and trigger lint and IDE warnings. The lookups should read cleanly without the noise, and their behaviour must stay the same.

In MailCellHolder's constructor, mailEdit, backgroundCell and the local deleteButton are each assigned from itemView.findViewById with an explicit cast. The same pattern appears in MailCellWithSwitchHolder for toSendCheckBox and in MatriceHolder for nameText, createdAtText and selected. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That probably holds once the project compiles against API 26 or later, which I should confirm in the build configuration. I will drop the casts in all three holders together so that the style stays consistent and the warnings clear in one pass.

This only changes how the code is written. The generic call still casts at runtime, so a wrong view type in the layout fails just as it did before. The listener wiring stays as it is. No new test is needed beyond a successful build and the existing holders still inflating and binding their views.